Searching from the search screen only matches entries whose grid titles or grid text contain the typed words. An entry can't be found by the name of a tag on it, or by the title of the journal it belongs to, even though these are what users often remember. Search should also match, case-insensitively, the titles of an entry's tags and of its journal.

Right now SearchQueryBuilder wraps the existing postFilter with a predicate. For each row it turns the document's properties into an Entry and checks each grid id, loading the grid and matching its title or content against the trimmed needle, ignoring case. Tags and the journal are never consulted, so an entry whose only connection to the search text is a tag called "Family" or a journal called "Travels" drops out. I'll parse the Entry once and, after the grid check, look at entry.tags plus the journal if there is one. For each id I load the document and compare its "title" property. I read the raw property instead of going through model classes. A journal saved without a title, or an id whose document is missing, then just fails to match instead of throwing. I'll also update the doc comment to describe the wider match. The held search index (IndexMapper kind 0) is supposed to keep the same texts, and that probably needs a look so both stay in step.

The test should go through the real screen. It builds SearchActivity, types into searchBox, fires IME_ACTION_SEARCH and reads the shown summaries. I'll save one untitled journal, one titled "Travels" and a tag "Family", then attach the tag and the titled journal to one of two entries. Searching "family" and searching "travel" (a substring, in different case) should each return only that entry. The untitled journal should cause no trouble.